The rate-app and share-app actions fail when they are triggered from a non-activity context: Android refuses to start an activity from such a context unless it runs in a new task. The Play Store page and the share chooser should open reliably from any context the screens pass in.

In Actions, the Android branch that opens the store details page for APP_PNAME_PAID calls context.startActivity on a plain ACTION_VIEW intent. The share helper does the same with the chooser from Intent.createChooser. Neither intent carries FLAG_ACTIVITY_NEW_TASK. The shared helpers in AllServices forward a Context, and the note on MoreGameInStore says callers pass a non-activity context. For such a context the start probably fails.

MoreGameInStore already adds the flag itself, so I follow that pattern here. I add FLAG_ACTIVITY_NEW_TASK to both intents inside Actions. I don't require every caller to pass an Activity, because that would move the rule to each call site. With an Activity context the extra flag is harmless: the store and the chooser simply open in their own task. I use addFlags rather than setFlags so nothing already on the intent is overwritten. The BB10 branch still needs its own look. A test should pin down that both started intents carry FLAG_ACTIVITY_NEW_TASK when an application context is passed.